The list adapters' getView methods allocate a fresh HashMap for every row and then immediately overwrite it with the row taken from the data list. This is wasted work on a hot scrolling path, and it is misleading to read. In the job-details adapter, the row map is also called "song", which makes no sense here. Clean this up without changing what any row displays.

In the job-details adapter's getView, a new HashMap is assigned to `song` and then replaced straight away by `data.get(position)`. The allocated map is never used, so every row bind creates garbage for nothing. The name `song` probably came from a template and tells a reader nothing about a field/value row. The same two-step pattern appears in PendingPMAdapter, PendingJobsListAdapter and DynamicReportListAdapeter, so I'll fix all of them together. Each of those already uses a sensible name, `reportList`, so there I only collapse the allocation into a single initialisation.

Here I declare `row` and initialise it directly from `data.get(position)`, then rename every use. That covers the "field" text, the http/https link check and split, the "^DocketNo" check and split, and the plain-value fallback. The behaviour must stay exactly the same. The link check still runs before the docket check, and the link branch still shows `values[Math.min(1, values.length - 1)]`. The docket branch still shows `values[0]`, and the fallback still clears the underline flag.

One edge case: a null entry in the list used to fail at `song.get` just as it fails at `row.get` now, so nothing changes there. A test should bind rows for a link with a label, a link without one, a docket value, a value with both, and a plain value, and then check the displayed text and underline state.